Several Robolectric test classes each write the same phone-login session into the "UserData" shared preferences, duplicating keys and values. Tests that need a logged-in launch should share one way of storing that session, so the format stays in sync with what LoginFragment writes.

Right now EventJobsTest, GuestJobsTest, InvitationJobsTest, StartUpTest, BudgetJobsTest and VenueJobsTest each open the "UserData" preferences from RuntimeEnvironment's application. Each then commits login_type 0, phone_number and uid, so that the launcher goes straight to the event list. The same three keys are copied six times. If the login format ever changes, every copy has to be found and fixed by hand, and one missed copy would quietly send a test to the login screen. AppRunner already holds the shared launch setup, so I'll add a static helper there that takes the phone and uid and does the commit. It needs an import of Context.

I keep commit rather than apply so the write is synchronous before AppRunner.launch reads it. Each test class then calls the helper. The now-unused RuntimeEnvironment and Context imports in those classes should be dropped where nothing else uses them; EventJobsTest and GuestJobsTest still need a check. Behaviour should not change: StartUpTest still asserts that the launch lands on MainActivity.